The gesture settings screen lets each of the five gestures either do nothing or run a launcher shortcut picked from a list. Users also want a gesture to open an app of their choice, just as the home screen can. When they choose that option, they should pick the app from the app list. The gesture's summary should then read the option followed by the app's name. If they back out without picking an app, the gesture should keep whatever it was set to before. The chosen app should be saved along with the other gesture settings.

Today `onPreferenceChange` in the gesture settings activity handles two kinds. Kind "-1" opens an AlertDialog listing launcher shortcuts, and `OperateCancelListener` puts the previous value back if that dialog is cancelled. Every other kind, in practice "0", is stored straight into `savedValues` and the summary is refreshed. `refreshPreference` builds the summary from the entry, and for "-1" it appends "->" and the shortcut label. There is no third kind, so a gesture cannot open an arbitrary app.

I plan to add kind "-2", which hands off to the existing `AppList` activity through `startActivityForResult` with a request code. An app picker is a separate screen, not a dialog, so the result has to come back through `onActivityResult`. The pattern that fits is the one the shortcut path already uses: `savedValues` holds the last confirmed kind. On a valid result I write the app into the current gesture's `GestureSettings`. The title goes into `name` and the URI into `intent`, both of which `GestureSettings` is gaining, and I record "-2" as confirmed. In every case I then call `restoreValue` with the saved kind and refresh. That single path covers both success and cancellation. A cancelled pick, a non-OK result, null data, or data missing the "uri" extra all fall back to whatever kind was confirmed before. I check `currentPref != null` as well, because the activity could have been recreated. I also filter on the request code so any other result is ignored.

The summary for "-2" becomes the entry plus "->" plus `gesture.name`, guarded on the gesture being non-null. `GestureSettings` also has to change. Its `fillValues` currently writes `extra` into gestureaction and `action` into goshortcutitem. That mapping is inverted relative to the column meanings, so I swap it back. The new name and intent must also be persisted to their columns (gesturename, intent), and the reading side probably needs the same columns. I still need to look at how the gestures are read back from the table.

A test should drive the real screen. It should open settings from the launcher, tap the gesture preference, choose the app kind, and check that `AppList` is started. It should then deliver a result with "title" and "uri" and assert that the summary ends in "->" plus the title, and that the table row holds kind -2 and the app's intent once the screen goes away. A second case should cancel or return no data and assert that the earlier kind and summary are restored.